The pause menu is out of step with the rest of the game. Its sound icon follows the pause flag instead of the sound setting. "Save score" reads the score from the wrong object and opens the score-entry screen with the wrong call. The other exits hand the loading screen the wrong kind of target and restore the wrong saved values before persisting. The menu also does not answer to the screen lifecycle, drawing, tap and key hooks the other screens now use. Pausing, toggling sound, saving a score and quitting should all behave consistently again.

Today PauseMenu draws through render, frees its images in unload, and takes input through onPointerPressed and onKey. The neighbouring screens have moved to load, paint, update and release. PauseScreen's own comments already talk about load() and release(). So the base Core.Screen probably dispatches to paint, release, onTap and handleKey now, and this menu's old hooks would never be called. I am renaming the four hooks to match. I am also updating the calls that depend on them: the background now uses fillArea, the close-corner hit test uses EffectManager.intersects, and every internal "close" goes through handleKey(20).

The sound icon is wrong. It branches on Config2.paused, which has nothing to do with whether sound is on. The toggle item flips that same flag, so the icon only looked right by accident. I am switching both the icon and the toggle to GameData.soundOn. The sound calls in each branch stay the same, and item 2 still falls through to the final save, so the new setting is persisted.

The "save score" item casts currentSlide.content to EventScreen and adds Settings.score. The play screen that opens this menu is PauseScreen, which holds the running Battlefield in its state field, and the pause menu sits on top of it. I am reading currentSlide.previousScreen as a PauseScreen and taking state.scoreA plus GameState.totalScore. This still has to happen before changeScreen((short) 7). After that call the current slide is the score-entry screen, and that cast must target it and call setScore(0, total), where kind 0 means "saved from the pause menu". TurnStartAction already uses the same setScore pattern with kind 1. One edge case needs a look: if the menu is ever opened over something other than PauseScreen, the cast throws. I believe only the play screen opens it, but I want to confirm that.

The exits to screen 15 currently cast to ResultScreen and call start. That screen is now the loading screen, which takes its destination through setTarget. Level 1 still passes 4, other levels pass 10, and the last item passes 1. The branch now keys on GameData.level rather than Config2.mode, because the level is what PauseScreen itself uses to pick the scene. TurnStartAction also sends 10 to the same screen.

The cleanup before persisting is the subtle part. The old code calls Settings.save(), then raises Config2.level to maxLevel when Settings.progress is positive, then calls Config2.persist(). What leaving a run should actually do is discard the run's uncommitted state with GameState.reloadState(). Then, when GameState.pendingCoins is above zero, it should put GameData.coins back to GameData.sessionCount, the committed count, before GameData.save(). I am applying that sequence identically in the save-score, level-target and final exits so they cannot drift apart. Item 0 keeps its current behaviour: it closes the menu, and per the existing comment the later checks reach a return without persisting.

For tests, I want the following pinned down. The icon drawn must match GameData.soundOn, and selecting item 2 must flip that flag and save it. Saving a score must pass GameState.totalScore plus the underlying PauseScreen's state.scoreA to setScore with kind 0. Screen 15 must receive 4 on level 1, 10 on other levels, and 1 from the last item. With pendingCoins above zero, coins must equal sessionCount after any exit; with it at zero, coins must be left alone. Taps in the bottom-right 60 by 40 corner, or outside the item column, must still close the menu and resume sound.